The xref list popup classes are hard to read and maintain. Their constructors, helpers and adapter methods use names like paramContext, paramInt, localView, localDisplayMetrics, str1 and i, and these names say nothing about what the values hold. Anyone reviewing how the popup sizes itself, loads a drawing's external references, or binds each row has to trace every variable by hand. I want these classes to use descriptive, consistent names for parameters, locals and fields, with behaviour left exactly as it is. The popup size, the list contents, the row binding and the close behaviour should not change at all.

XrefListPopup takes a Context and a DrawingScene. It sizes itself to the full screen width and 70% of the screen height through setPopupSize. It inflates R.layout.view_cloud_xref and calls loadXrefs, which fills xrefs from getRefCount2 and getExternalRef. Only after that does it create the XrefListAdapter and attach a PopupCloseListener to btnClose. The logic itself is fine. The trouble is the naming: paramContext, paramDrawingScene, localView, localWindowManager, and a loop whose bound is called i while the counter is j. The temporary in loadXrefs is even spelled localXrefDatan. The same style runs through XrefItemView.bind, XrefListAdapter.getView and the field in PopupCloseListener, so I want to clean all four classes together and keep one vocabulary: ctx, scene, xrefPopup and popup.

The change is a pure rename. In loadXrefs I'll pass getExternalRef(j) straight into xrefs.add and drop the temporary. Once that is done, the GExternalXrefData import in the popup has no other use here, so it goes. I'd rather keep an explicit loop than reach for streams or some other construct, because the goal is readability with no behaviour change, and rewriting the structure would make review harder. For the same reason I'm leaving the raw ArrayList and the string service names "layout_inflater" and "window" alone. Swapping those for constants or generics is a separate change. The ordering comment in the constructor says loadXrefs must run before the adapter exists, and it still holds, so I keep that ordering.

The edge cases are about not disturbing the semantics. The height cast of heightPixels times 0.7 has to stay identical. The loop bound is read once before the loop starts, as it is now. If xrefs is null, a new list is made; otherwise it is cleared. In XrefItemView, the separator fallback must still leave sepIndex at -1 when neither separator appears, so the whole name is kept, and I'm updating the comment that referred to i. In the adapter, inlining dpToPx(70.0F) into the LayoutParams call changes nothing. PopupCloseListener's field rename is internal, but I should check whether anything else in the package reaches localXrefListPopup directly.

A test should confirm that observable behaviour is unchanged. The popup width should equal widthPixels and the height should equal the truncated 70% of heightPixels. The xrefs list should hold exactly getRefCount2 entries in index order, and reloading should clear it first rather than append. Clicking btnClose should dismiss the popup. A bind test on XrefItemView should check that a Windows-style path reduces to the bare file name.